RelationTrainingExample.getLiterals() returns its arg1/arg2 literal pairings as a Set. Code that consumes them needs an ordered List it can index, in arg1-then-arg2 order, without copying the result first. It should return a List of every pairing.

Today getLiterals builds a LinkedHashSet of Pair<String,String>. It loops over KbUtility.getLiteralStrings(arg1, null), and inside that over the same call for arg2. Insertion order is already arg1-major, but the declared type is Set, so callers cannot index by position and probably have to wrap it in a list. Whether the set removes duplicate pairs depends on whether Pair defines equals and hashCode, which I still need to check. I will change the return type to List and build it in an ArrayList. That keeps the nested-loop order and makes position part of the contract. I will also drop the LinkedHashSet and Set imports and add ArrayList and List.

The only behavioural risk is repeated literal strings. If getLiteralStrings ever returns the same string twice, the list keeps both pairings, where a set might have collapsed them. Callers that assign the result to a Set, or that rely on uniqueness, need a look and updating. A test should check two things. First, that for n arg1 literals and m arg2 literals the list has n×m entries. Second, that the entries come in arg1-outer, arg2-inner order.